The profile tests cannot check what survives a screen rotation. A test should be able to recreate the top activity the way a rotation does, so that its ViewModels are kept. This lets tests confirm that loaded content, such as the notifications list, is still on screen afterwards.

The shared base class, ProfileAppTest, gives tests steps for signing in, opening the Profile tab and reading strings through the driver. Nothing in it recreates an activity. The notifications test needs to confirm that "NEW ARTICLE" is still listed after a rotation, and that needs a recreate which keeps the ViewModel store. Relaunching the activity would build fresh ViewModels and prove nothing. AppDriver keeps its Robolectric ActivityControllers in a private field named controllers, and ActivityController.recreate() does a configuration-change restart.

I plan a protected rotate() helper on the base class. It reads that field through reflection and picks the last controller whose get() is identical to driver.current. That choice matters when the same activity class is on the stack more than once. The helper calls recreate() on it and then driver.follow() so the driver tracks the new instance. Reflection couples the helper to AppDriver's private field name. A public accessor on AppDriver would be cleaner and is probably worth adding later.